TranslateDocumentNodeModel has two small readability problems. The upload progress callback casts both operands to double when one cast is enough, and the error-response text sits in a variable called body2, a name that says nothing. Tidy both, leaving behaviour unchanged, so the code is easier to read and maintain.

In the upload progress callback, the fraction is computed by casting both bytesWritten and contentLength to double. Once the left operand is a double, Java promotes the right one anyway, so the second cast is noise. I'll drop it and keep the first, because that is the one that stops the division from being integer division. When contentLength is zero the result is the same as before, since floating-point division behaves identically with or without the extra cast.

In the non-success branch, the response text is read into a local called body2. The name probably exists only to avoid clashing with the earlier request body variable, and it reads poorly. I'll rename it bodyString so it says what it holds. The null and empty checks and the IOException message format stay as they are. This is a refactor with no change in behaviour, so the existing tests on progress values and error messages should still pass without any edits.